Resetting an attribute on a lower-level page can delete a value that belongs to a higher level. Take a partner's AS capability page that shows a TimeToAcknowledge inherited from the AS definition. Resetting it there wipes the definition-level value. Resetting on a connection page that has no value of its own removes the partner's value. A reset should only remove the value owned by the page's own level, and inherited values should survive for other partners and connections.

Both update paths, updateRoutingObjectAtrributes and updateRoutingObjectAtrributesNew, handle a reset the same way today. When the reset parameter is "true" (or the reset flag is set), they call uiBean.removeRoutingProfileAttributeValue(clientInfo, valueInfo) unconditionally. The valueInfo for a page can be a value inherited from a higher level, such as the routing object's definition or the partner. The removal then targets that inherited row rather than a row of the page's own level. The requiresUpdate flag is already computed and logged just before. It probably tells whether the value is held at this page's level, and I'll want to confirm that in its computation. So the simplest fix is to guard the removal with requiresUpdate in both places. I'd rather use that than build a separate ownership check from valueInfo's keys.

Everything else in the reset branch stays as it is. The branch still skips the write branches, and throwEvent is still set even when nothing is removed. The comments should say that only the page's own value goes. A test should cover several cases. A reset on the capability page leaves the definition-level row (PARTNERID IS NULL) alone, and a reset on connection 201 leaves the partner row (CHANNELID IS NULL) alone. Once each level has its own value, resetting on its own page removes that value, down to zero rows.